The keyboard-settings and theme tests stop short of the keyboard itself. They check that choices land in preferences and that the settings screens show them again, but nothing proves the keyboard service obeys them. Vibration, language, theme colours, a custom key colour with transparency, and a picture background could all be saved correctly and still be ignored when the user types. I want the tests to start the keyboard as the system would for a text field and confirm that each of these settings shows up there: the vibration length, the letters, the colours, and the background image.

Right now the tests drive the screens the way a user would and then check the results in preferences. The settings test reads flags such as isVibrationOn and reopens KeyboardSettingActivity to see the switches restored. The language test checks the broadcast, the result code, and that a freshly built ThemeActivity reports language "ru". The theme tests look at the toast, the row visibility, and the stored colour keys. The custom-theme test picks the black swatch and checks that KEY_KEY_COLOR + "_1" holds "-16777216" before apply, and that KEY_KEY_COLOR and the "_Custom" copy hold it after apply. None of these touch the input method service, so the part the user actually sees has no test.

I want one helper that brings the keyboard up the way the system does. It builds the StylishKeyboard service with Robolectric.buildService and create(), then calls onInitializeInterface, onCreateInputView, onStartInput and onStartInputView with an EditorInfo whose inputType is TYPE_CLASS_TEXT, and finally idles the main looper so any posted work finishes. Every test that checks the keyboard starts a fresh instance after changing settings. That matches how the real keyboard rereads preferences when a field gains focus, and it avoids stale state from an earlier instance. These checks depend on the test reaching getBinding() and getAlphaKeyboard() on StylishKeyboard. I still need to confirm both are visible from the test package.

For the language case I will swap the ThemeActivity.language check for something the user actually sees: the first key of the alpha keyboard should be labelled "й". The old check only showed that a preview screen read the preference. For vibration, I send a key through onKey and read the Vibrator shadow's getMilliseconds, which should be 75. The key code 1000 is an ordinary key as far as I know, but I should check that it goes through the vibration path. For the applied theme, the root background should be ColorDrawable -15592942 and symbolRecycler should be -13816531. For a picture background, actionIcon should end up with a drawable.

The custom-theme case needs the most care. Beyond the swatch, I want to set key transparency from the seek bar on page 2 of the pager. I get its AbstractSeekBarPanelBinding through DataBindingUtil.getBinding on that page's row, set progress to 120, and idle. After that, KEY_KEY_ALPHA + "_1" should be "120", and the preview toolbarContainer should already show Color.argb(120, 0, 0, 0). The applied KEY_KEY_COLOR must still be null, meaning the preview changed but nothing was committed. After the apply button, KEY_KEY_ALPHA should read "120", and a newly started keyboard's symbolRecycler should use the translucent black. This ties the pending "_1" values, the apply step, and what the service draws into one check.

To reach the seek bar page I need the pager's inner RecyclerView on its own, so I will pull that into a pages(custom) helper. pageList will use it too instead of casting viewPager.getChildAt(0) itself. In the swatch test I keep the RecyclerView in a local, so its adapter cast and the row click use the same object.

The tests should fix the observable results: the vibration length, the first Russian key label, the exact background and key colours, the alpha folded into the key colour both before and after apply, and a non-null action icon with a picture background. If the service stops reading any of these preferences, one of these checks will fail.